TreeRewriter2 carries redundant local aliases and round-trips that make it harder to follow than it should be. Several methods copy a parameter or field into a second local just to test and cast it. The jump-merging path in simplify packs a split result into a fresh pair only to take it apart again. Varargs calls are cast to Object[] for no reason. I want this pass cleaned up so each value is named once and used directly. Behaviour must not change, because the rewritten control flow feeds later passes. A matching tidy-up is wanted in CastRewriter.

Right now TreeRewriter2 introduces throwaway aliases in several places. In the main rewrite loop, `aN node = current;` exists only so the instanceof tests against aQ, aP and aW can be written on `node`. simplify starts with `aN current = node;`. rewriteDef starts with `bb current = data;`. The static makeSelect copies its `pair` argument into `entry`. In each case the alias is never reassigned before those checks run. So dropping it and testing the original name changes nothing, as long as nothing in between writes to the original. I'll check that each of these methods reads the original only where the alias was read. In particular the loop variable `current` must not be updated between the declaration and the instanceof chain.

The more substantive spot is the jump-merge branch of simplify. When two jump targets with the same id differ in body, it zips the bodies and maps each pair through makeSelect, which yields an aF. It null-checks that aF, then reads `split.a()` into `vars` and `split.b()` into `assigns`. Then it builds `new aF(vars, assigns)` and immediately reads `.a()` and `.b()` back out as `newArgs` and the assignment list. That second pair is pure noise, because aF is just a tuple holder here. So I'll bind `newArgs` and `assigns` straight from `split` and append the new aQ/be jump onto `assigns`. The null check that throws scala.z stays, since it's the only guard before dereferencing.

The `(Object[])` casts on the arrays passed to `scala.M.a.a(...)` also go. The arguments are already array types, so the cast adds nothing at the call site. I'll mirror that in CastRewriter, which uses the same cB array idiom. That file also has a redundant `(RefTypeInfo)` cast before `.equals`, which can go because `equals` comes from Object. One thing to confirm is that `scala.M.a.a` has only one applicable overload. Otherwise removing the cast could shift which one resolves. If it compiles to the same call, fine.

I considered going further, for example collapsing the isBranch/isSwitch flags or restructuring the nested else-if chain in the main loop. I'm keeping those as they are. They carry state used after the chain, and this cleanup should be reviewable as obviously behaviour-preserving. Renaming beyond `vars` to `newArgs` isn't warranted either.

Edge cases are few, since every change is an alias or cast removal. makeSelect still throws scala.z when `pair` is null, now passing `pair` itself, which is the same reference `entry` held. simplify still falls through to wrapping the single node in a one-element list when the node isn't an aP or the ids differ. The equal-bodies case still returns a single aQ on `left`.

For tests, I'd pin simplify on an aP whose two branches jump to the same id. One case has identical bodies and should collapse to one aQ. The other has differing bodies and should produce one aS select-assignment per zipped slot, followed by an aQ jump with the new cD argument list, in that order. I'd also cover rewriteDef with a bd input and a non-bd input. For the main loop, one input each of aQ-with-be, aP and aW should produce the same output trees as before.